When both count and price are entered for an article, the amount field shows the product cut to two decimals, but the article stores the full unrounded product, for example 3.375 instead of 3.37. The stored amount should match what the user sees, cut and not rounded.

Right now the subtotal code multiplies count by price as BigDecimal and passes money.toString() straight to both et_amount.setText and articleInfo.setAmount. The amount field's watcher trims what is displayed to two decimals, but the model keeps the raw product. So 1.5 × 2.25 is saved as 3.375 while the screen shows 3.37. The display and the stored data disagree, and anything downstream that reads the amount gets a figure the user never saw.

I'll pass the product through getFormatInputString with two decimals before setting it. That cuts rather than rounds, matching how the watcher trims. Using setScale with a half-up rounding mode would give 3.38 and still disagree with the screen. The same computation also appears in calculateSubTotal, so both places change, along with their comments. A test should pin down that 1.5 × 2.25 yields "3.37" and 1.25 × 3.33 yields "4.16" in the model, and that the amount stays empty unless both fields have text.